The ranking screen no longer compiles against the current versions of the list-adapter library and our shared singletons. The adapter still relies on the old view-holder location and on an inherited context field. It also reaches ImageLoader and VideoLauncher through accessors that have been retired. Paging on the ranking list depends on the adapter supporting load-more, which this version of the adapter library handles as an opt-in capability. I want the ranking list to build and behave as it did before: covers load, titles show, tapping an entry opens the video, and scrolling to the end still fetches more.

Today RankingAdapter extends BaseQuickAdapter and imports BaseViewHolder from the package root. In convert it reads this.mContext for image loading and gets the loader via ImageLoader.INSTANCE. The item click handler calls VideoLauncher.Companion.checkShortVideo with the vod_id turned into a string. Sibling screens are moving to the same new forms: the viewholder subpackage, ImageLoader.instance, VideoLauncher.instance, getContext(). So this file is simply behind a shared upgrade, and it breaks the build rather than misbehaving.

The fix is mostly mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(). I use ImageLoader.instance both for the loader and for getCoverOptions(), and VideoLauncher.instance for checkShortVideo. The less obvious part is load-more. This fragment sits on BaseRefreshFragment, which probably drives paging through the adapter. In this adapter version load-more is available only when the adapter implements LoadMoreModule, so RankingAdapter has to declare it. TopicFragment gets the same treatment for the same reason. I could instead wire paging only through the refresh layout, but the refresh base class is shared, and the marker interface is the lighter, consistent choice.

I keep the Intrinsics null check on the context with its "mContext" label. getContext() on this adapter version probably throws rather than returning null when detached, but the check is harmless. I should still look at whether BaseRefreshFragment now expects other renamed hooks, since TopicFragment moves from initRefreshView to initView. A test should confirm that the adapter exposes its load-more module, that rows render cover, name and year text, and that tapping position n launches the matching vod_id as a string.